Activity_Start's sendDATA carries leftovers that do nothing: an object created and discarded, and a per-row parameter map that is filled but never read. This clutters the upload loop, costs a database lookup per photo row, and should be cleaned up without changing upload behaviour.

Right now sendDATA starts by constructing a HttpTracer and throws it away. Then, for every row in user_photo, it builds a HashMap holding the query type from ApiConstant.QUERY_5, the gaccnt value and the s_code. Nothing in the loop reads that map, so the gaccnt lookup through myDbHelper.give_at_DB runs once per row for nothing. The rest of the loop, which handles sending each photo and deleting the row only after success, is untouched. Once these pieces are gone, the HashMap and ApiConstant imports are probably unused too.

Before I drop them I need to confirm that the HttpTracer constructor and give_at_DB have no side effects the app relies on, such as setting static state or opening a connection. I am doing the same kind of tidy-up elsewhere, such as the redundant key local in StackTaskLoaders and VirtualMemImgs, and the extra list alias and the discarded FUNCS object in CustomListView. A test should check that successfully sent rows are still deleted and failed ones remain for the next start.